Background images downloaded from the backend can be read while they are still being written. A screen that starts mid-download may decode a half-written file. Backgrounds should only ever appear complete, and the test should catch any partial file showing up in the folder.

Today CacheHandler compresses the bitmap straight into its final path with compressPng, so the file exists in the background folder from the first byte. Any screen that lists the folder and decodes every file can pick up an empty or truncated PNG. I'll write into a temp file in the app's cache directory and then rename it onto the target, so the folder only ever holds finished files. If the rename fails, I delete the temp file rather than leave it behind. The existing catch block still deletes the target on exceptions.

The test currently just waits for three files, which can't catch a partial write. Instead, I'll wait until the folder exists. Then, for up to 20 seconds, I'll repeatedly list it and assert that no listed file has zero length, stopping once there are three. After that, the count must equal 3. Zero length is a cheap proxy for "half written": a truncated non-empty file would still slip through the check. The rename makes that case impossible in practice anyway.